The account setup flow still calls helpers in the data store, analytics manager and navigation code by names that are being retired as those helpers are consolidated across the app. It needs to use the current data-store preferences field, the shared three-argument debug-logging call and the single next-page navigation method. Behaviour must not change: first-launch detection, free-credits registration logging and the routing decision should all work as they do today.

Right now `AccountSetup` reads `is_first_time_open` through `SimpleDataStore.getInstance().preferences`, defaulting to true, and clears the flag before registration starts. It logs the `registerFreeCredits()` call through `logApiCall` and picks the next page with `Navigation.getNextPageBasedOnAccount2`. The neighbouring classes are moving to one set of names. In `ServerApi`, `OverwriteUserListener` and `AccountRequestCallback`, three-argument debug logging becomes `logDebugEvent`. In `ServerApi` and `AccountInfo`, numbered variants like `putBoolean2` and `putString2` collapse into the plain methods. `EnterPasswordSignIn` moves to the unnumbered `getNextPageBasedOnAccount`. This class has to follow, or it will still point at the old names. I could keep forwarding aliases for the old names instead, but that only keeps the duplicates around. The other callers are being moved anyway.

What matters is that nothing changes in meaning. I still need to check that `getNextPageBasedOnAccount` routes exactly as the numbered version did, especially for the AskPermission case that clears the task. I also need to check that `prefs` returns the same backing preferences, so the default of true and the "fail once, go to Welcome next time" behaviour hold. The two-argument `logDebug` in `goToNextPageIfNeeded` stays as it is, so I should confirm that signature still exists. A test should pin down three things: a fresh install runs registration and leaves the flag false, a second launch skips registration, and the next-page component matches the earlier routing for each account state.